Several callbacks and runnables start with a local that copies a static field, such as MainActivity.launchCount or TimeConfettiFragment.DEFAULT_VALUE, and then never use it. These dead reads clutter the code, set off unused-variable warnings, and hide what each branch really does. They should go without changing behaviour.

In ViewUpdateRunnable, case 0 copies MainActivity.launchCount into a local, and case 3 copies TimeConfettiFragment.DEFAULT_VALUE. In the lines I can see, neither local is read afterward. The same pattern runs through LoginStateObserver, the timeline listeners and loaders, SwitchCheckListener and others, where an int or App local is assigned from a static and left unused. The obvious fix is to delete each local. The statics themselves stay, since other code may read them. If reading a field ever forced a class to initialize, I would want to keep the read. But the two in ViewUpdateRunnable are plain static reads that lead straight into a null check on a reference we already hold, so the owning class is probably already loaded.

I will apply the same deletion in every affected file and leave the null checks and logic exactly as they are. No new test is needed. The project should build with fewer warnings, and existing behaviour, like the debug log and view lookups in case 0, should stay the same.